When a bank's CTA on the net banking select-bank screen is of type "api", the screen only fires the repository call and ignores everything that should follow, so the user sees nothing happen after tapping. The API CTA should go through the usual payment-option continuation handling, so the screen reacts to the result as other payment flows do.

Right now the "api" branch of the CTA handling in NetBankingSelectBankViewModel launches a coroutine that calls repository.callCtaApi(cta) and drops the outcome. The launch returns at once, so the method ends before the call does. No result is handed back to the view model, so nothing on screen can change. The "navlink" branch and the invalid-CTA tracking are separate branches, and I leave them alone. I want ApiPaymentOptionContinuation, from the netbanking.ui package, to own the API call and whatever follows. I build it with the cta and the view model and call invokeSuspend inside the same launched scope, so the call stays asynchronous.

The continuation probably needs the view model's CTA and redirection checks. Those sit behind the private lazy ctaValidator, so I expose them through an internal paymentCtaUtils getter. Reading the getter still creates the instance lazily, and every read returns the same instance, ctaValidator.value. I still need to check what the continuation does with a null cta. A test should confirm that an "api" CTA goes through the continuation and that the click tracking is unchanged.